The follow-action contract for user cards declares its model methods as returning a type from `io.a` with the unclear name `i_2`. It should use the standard RxJava stream type instead. That makes the API readable and lets callers and implementers use ordinary reactive operators and tooling.

`UserActionContract.Model` declares three methods, all typed as `i_2<ApiResult<...>>`: `getUserDetail`, `addAttention` and `removeAttention`. Its implementer, `UserInfoModel`, returns `ApiClient.getService().userDetail(...)` and `UserRelations.follow2`/`unfollow2`. So the contract's return type has to match whatever those calls return. I am moving `ApiService`, `UserInfoContract`, `UserRoomModel` and `HomePageContract` to `io.reactivex` types in the same sweep. In `ApiService`, the `i_2` returns become `Observable` and the `d_2` returns become `Flowable`.

In this contract every method is a single-value network call that was typed `i_2`, so `Observable` is the right swap. `Flowable` does not fit here. Only the import and the three signatures change; the generic `ApiResult` payloads stay as they are. `UserInfoModel` has to change in step with it. `UserRelations.follow2`/`unfollow2` still need a look to confirm they now return `Observable`, as do any presenters or views that subscribe to these results. The main check is that the module compiles. A test could also assert that `UserInfoModel`'s methods hand back `Observable` instances emitting the service's `ApiResult`.